The static setup in the Recordset20 proxy keeps its cached Class objects in fields with names like class$lorsabex$Recordset20 and class$java$lang$String, and resolves them through a helper named class$. The dollar-laden names make the long member table hard to read, review and search, and they clash with the naming used elsewhere in the project. Sibling proxies are getting plain camel-case names for the same things. I want this proxy to match them, with readable names for the cached classes and the lookup helper, and no change to what gets registered or how classes load.

Right now the static block fills targetClass and calls InterfaceDesc.add with the interface ID, the proxy class, the parent ID and the number 68. It then builds a MemberDesc table. Each Class it needs is written as a ternary. If a field such as class$java$lang$String is null, the ternary assigns it the result of class$("java.lang.String"). Otherwise it reuses the field. So each name goes through Class.forName once, and every later reference shares the cached value. The comment on the fields says exactly this. The behaviour is fine. The cost is that the names are hard to read, and a table built almost entirely of repeated ternaries makes them very hard to follow.

The fix is a rename. The five fields become recordset20Class, recordset20ProxyClass, objectClass, stringClass and recordsetProxyClass. The helper becomes classForName, and the comment above the fields names classForName. This matches the names the other proxies are moving to. _RecordProxy and _RecordsetProxy get the same objectClass and recordsetProxyClass names, _RecordProxy also gets stringClass, and their helpers are renamed to classForName too. That keeps the generated family consistent for anyone reading across files.

The code suggests an alternative: replace the ternaries with class literals such as String.class, the way _RecordsetProxy already writes int.class and this file writes Integer.TYPE. I'm not doing that here. A literal would change when and how a missing class fails. It would also turn a mechanical rename into an edit of the table itself. Keeping the lazy lookup by name leaves behaviour unchanged and keeps review limited to checking that names line up. The order of the Class arrays and Param lists must stay exactly as it is. The parameter order must still match each Java method, String then int for _xSave, and every slot number must stay where it is.

There are edge cases to check. stringClass is referenced three times in one Class array for one member, and objectClass twice for compareBookmarks. Each ternary must use the same field name in the null test, the assignment and the else branch. A mismatch there would silently call Class.forName again, or return null. Recordset15Proxy is the parent, so I need to look at whether it declares fields or a helper under the old or new names. A static field or method with the same name in the subclass hides the parent's, which is harmless but worth knowing. I also need to search the rest of this file, beyond the member table and the helper, for any remaining reference to class$ or the old field names. One leftover would stop the file from compiling.

Other files have to stay in step. Any proxy that referred to these fields from outside this class through the old names would break. They are package-private statics, so a search over the lorsabex package is probably enough. The helper's own comment and body stay as they are, including the try around Class.forName. Only its name changes.

A test should load the class and confirm the static initializer completes. targetClass should be the lorsabex.Recordset20 interface. The InterfaceDesc registered under 0000054f-0000-0010-8000-00aa006d2ea4 should still point at Recordset20Proxy, with parent 0000050e-0000-0010-8000-00aa006d2ea4 and the value 68. The parameter classes for setDataSourceByRef, _xSave, setDataMember and compareBookmarks should be unchanged. The VT_USERDEFINED return of the lock-type method should still resolve to _RecordsetProxy.